When a request comes back with a status other than 200, the error-logging interceptor records it to analytics, but the response it hands on is already closed, so whatever reads the error body next cannot read it. The interceptor should keep logging failed requests while passing on a response whose body is still readable, and it should use the same HTTP types as the other network classes.

Today ErrorLogInterceptor is written against types with unclear one-letter names (e.x, e.c0, e.e0, e.f0) and short calls like t(), j(), a() and a0(). The header interceptor and the JSON response converter are moving to the okhttp3 Interceptor, Request, Response and ResponseBody types, so this class has to move too or it will no longer match what it plugs into. On any code other than 200 it fills an ArrayMap with key, url, code and the trimmed body text. Reading the body with string() uses it up, so the code closes it and builds a new body with the same content type and text. That part is right. The bug is what follows: after rebuilding the response with the new body, it calls close() on that response and then returns it. Every caller, including the JSON converter, gets a closed response on error paths.

I'll switch to intercept(Chain) and proceed(), use code(), url(), body() and newBuilder().body(...).build(), and drop the final close(). The logging condition stays exactly != 200. If body() is null, nothing is rebuilt and the response goes on as it is. A test should send a 500 with a text body and check two things: analytics gets the url, the code and that text, and the caller can still read the same body with the same content type. A 200 response should pass through untouched.